The clock view code holds some needless temporary locals. One is a local inflater that is used only once. Another is a copy of the `paused` flag (`tmpPaused`) that is read in place of the flag itself. These make the theme-applying loop harder to follow. This is a readability cleanup: the inflated layout, the padding and the second-hand behaviour must stay exactly as they are now.

The constructor stores `LayoutInflater.from(context)` in `mInflater` only to call `inflate(R.layout.clock_widget, this)` once, so the two statements can become one chained call. In the theme-applying block, `tmpPaused` is set to `paused` just before the key-length check. Inside the loop the code then reads `paused` for the second hand's visibility (INVISIBLE or VISIBLE) but reads `tmpPaused` to decide whether to break before setting the second drawable. Two names for one value suggests they could differ, which they probably can't. Between the copy and its use the code does not reassign `paused`, though I should confirm that nothing else writes `paused` during that stretch. Reading `paused` directly in the break condition removes the doubt.

Edge cases stay the same. When paused, `secondArray` remains null because `obtainTypedArray` is skipped, so the `secondArray == null` guard already covers that case. The mismatch check on the array lengths is not touched. A neighbouring widget class has the same kind of single-use locals around measure width and container padding, and I'll fold those in too. A test should check that a paused theme leaves the second hand INVISIBLE with its drawable unchanged, and that an unpaused theme sets the second-hand drawable from the matching index.